The billing code behind the support screen is hard to read and maintain. Its runnable that reports acknowledgement failures, missing products and failed purchases works with types and members whose names are unclear, such as a result's "c" field and a callback's "c" method and "b" field. I want this code to use descriptive billing and callback names, matching the rest of the billing classes. The messages the user sees must stay exactly as they are.

Today TaskRunnable switches on its kind. Case 0 casts the argument to w0.d, reads its c field as the debug text and calls c on the BillingState's callback, which is cast to k0.b_2, with "Acknowledgement failed: " plus that text. Case 1 calls the same method with "Product not found: " plus the SKU. The default case casts the payload to k0.b_2 and takes the SupportFragment's context through its b field to toast "Purchase failed: " plus the SKU. Nothing here is broken. The problem is that none of these names says what it is, so no one can tell that c is a debug message or that b is the fragment. I can't rename only this file. BillingState, BillingResultHandler and SupportFragment pass and store the same objects, so they all move together to BillingResult, BillingClient, ProductDetails and a small SupportCallback that holds the fragment and has showMessage.

The other way would be to keep the old types and add comments at each use. That leaves every call site opaque, so I prefer real names. In this file the work is a direct swap: debugMessage for c, showMessage for c, fragment for b. The cast of fragment to SupportFragment becomes redundant, but it does no harm. The default case keeps its own short Toast. The cases in between probably need a look for any leftover old types. A test should check that each path still produces the same message prefix and text. It should also check that the purchase-failed toast still gets its context from the fragment.